The connect step in the configuration wizard builds its header and section content on the wrong type. `this.source` is cast to `ConfigurationSectionContent`, but it actually holds the screen's `ConfigurationUiState`. This type mix-up breaks rendering of the Wi-Fi setup section. Both slots should receive the UI state as it is, so the connect step draws its header and Wi-Fi setup content correctly.

In ScreenContentLambda's render branch, the header slot is built as a `ConfigurationSectionLambda` around `this.source` cast to `ConfigurationSectionContent`. The section content slot builds a `WifiSetupLambda` with the same cast. The caller, `showConnectStep`, creates this lambda with its `configurationUiState` argument as the source, so the cast is to the wrong class. The header also should not go through a separate lambda wrapper. `ConfigurationSectionContent` can take the UI state directly with the same selector value, 4.

So I cast `this.source` to `ConfigurationUiState` in both places. The header becomes a `ConfigurationSectionContent` built from that state. The import moves from `ConfigurationSectionLambda` to `ConfigurationUiState`.

I keep the composable keys, the title lambda, the zero padding and the call into `Oe.l_2.a` unchanged. I also need to confirm that `ConfigurationSectionContent` has a constructor taking the UI state and an int, and that `WifiSetupLambda` accepts `ConfigurationUiState` as its first argument. Otherwise this won't compile.

A test should render the connect step with a known UI state and check that the header and Wi-Fi setup content both come from that state. It should also check that the showStep flag still only affects the title.